The tab fragment base class keeps its pager tab header in a property named `compat`. The name says nothing about what the property holds, and it matches the vague names being cleaned up elsewhere in the app. The property should carry a name that states its purpose, and tab behaviour must stay exactly as it is.

In BaseTabsFragment the lateinit property `compat` holds the PagerTabHeader. That header is built in the setup code from the context, the pager and the host BaseTerminalActivity's titleContainer. onFragmentResume then calls refresh() on it. The name is probably left over from some earlier compatibility wrapper and is unclear now. I am renaming it to `tabHeader` and updating the comment in onFragmentResume to match. The comment still notes that the resume path assumes setupTabs has already run. I am keeping lateinit rather than making the property nullable, so the rename does not change behaviour.

The property is public, so subclasses or other callers may refer to `compat`, and I still need to search the project for uses. Any missed use fails at compile time, not at runtime. No new test is needed. The existing behaviour is what must hold: the header still refreshes on resume and still sits in the title bar.